In the licence panel, the one-year, two-year and three-year buttons are wired to listener classes with unclear names: PanelActionRelayThree, ForwardingActionListener and DialogEventAdapterD. Nothing in those names says which button each serves, and "Three" on the one-year listener is misleading. Each listener should be named for the button it handles, so the wiring reads correctly at a glance.

Today the panel gives oneYearButton a PanelActionRelayThree, twoYearButton a ForwardingActionListener and threeYearButton a DialogEventAdapterD, each built with the panel itself. Only ForwardingActionListener's doc comment says what it does: it passes every event to the owner's onTwoYearSelected. For the other two I would have to open the class to find the target. The names come from no visible scheme, so a reader cannot check that each button reaches the right handler.

I'll rename each class and its constructor after its button: OneYearListener, TwoYearListener and ThreeYearListener. Each class moves to a file matching its new name, and the three call sites here are updated. I could fold them into lambdas or anonymous classes, but a plain rename keeps each class's body and behaviour unchanged and keeps the edit small. Every constructor still takes the LicensePanel. I still need to search the project for other references to the old names so it compiles. A test should click each of the three buttons and confirm it calls the same panel handler as before.